The image processing router service validates its arguments through a helper called gi1 in app.scanner.ui, with a method named only e. The name says nothing about what the call does. It also differs from the other router services in the app, which are being moved onto the standard Kotlin runtime null-check helper. The four entry points for crop, simple crop for result, enhance and edit should validate their non-null parameters the same way every other service does. Readers should be able to see at a glance that these calls are parameter null checks, and the project should drop its dependence on the cryptic local helper.

Each public method in ImageProcessingServiceImpl starts with calls like gi1.e(context, "context") on its reference parameters, then delegates to ImageCropActivity.launcher, SimpleImageCropActivity.companion or ImagePreviewActivity.launcher. From the argument shape, an object plus its parameter name, I read gi1.e as a parameter null check. The name is unclear, though, and I should confirm its behaviour before treating the swap as equivalent. The neighbouring services (scene preview, home, joint, the OCR listener and the doc convert activity) are moving from app.scanner.ui.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. This file is the odd one out, because it uses yet another local alias.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the exception message tied to the parameter name. I could keep gi1 and rename it, or route it through KotlinIntrinsics. Neither fits, because the rest of the codebase is converging on the real Kotlin runtime class, and keeping a local shim would only preserve the duplication. This does assume the Kotlin stdlib is on this module's classpath. The other modules import it directly, so that is likely, but I'll check the build file.

The set of checked parameters stays exactly as it is. Primitives such as fromCamera, requestCode, qualityEnhance and pos are not checked. Neither is `from` in startImageEditActivity, which is passed on possibly null, and I'm not adding a check there because that could break callers who pass null today. The order of checks is also unchanged, so the first null argument still decides which name appears in the exception. After this, I need to search for any remaining uses of gi1. If none are left, the class can be removed, but other unseen files may still reference it and need the same treatment.

For tests, I'd call each of the four methods with null in each checked reference parameter. The assertion should be that the exception Intrinsics.checkNotNullParameter throws is raised and that its message names the right parameter. Passing null for `from` in the edit method should still reach ImagePreviewActivity.launcher without failing the check. A valid call should still delegate to the same launcher with the arguments unchanged.